Every RecyclerView adapter in the app names its inner view holder class `MyClass`. That name says nothing about what the class is. It also clashes with the conventional Android naming that readers expect. The result is that onCreateViewHolder and onBindViewHolder signatures read oddly across GameRateListAdapter and its sibling adapters. The view holders should carry a name that plainly identifies them as view holders, applied the same way in every adapter. No behaviour should change.

GameRateListAdapter declares itself as `RecyclerView.Adapter<GameRateListAdapter.MyClass>`. Its inner `MyClass` extends `RecyclerView.ViewHolder` and holds `game_rate_tv` and `tvGameName`, which are looked up by id in the game_rate_adapter layout. onCreateViewHolder builds a `MyClass` from the inflated view, and onBindViewHolder takes one and sets the name and rate text. Nothing is wrong at runtime; the only problem is the name. I'm renaming the class to `ViewHolder`, the idiomatic choice. Inside the adapter it shadows the outer `RecyclerView.ViewHolder` by simple name, but that is harmless. The `extends` clause is written qualified as `RecyclerView.ViewHolder`, so it still resolves to the framework class.

I'm keeping the scope to a pure rename. The awkward field names like `game_rate_tv` stay as they are, and so do the binding logic and the layout lookups. That keeps behaviour identical and the change easy to review. The same rename has to go through the type parameter, both overrides and the constructor. It also has to land in the sibling adapters: StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, DelhiBetListAdapter, WalletStatementListAdapter and probably others, so the naming stays consistent. I still need to search for any outside code that refers to `SomeAdapter.MyClass` by name, because it would stop compiling. A successful compile is the main check. An existing adapter test binding a row should still show the same name and rate text.